Several screens, including the work table fragment, register their broadcast receivers through a hand-written Android version check with two separate paths. The branches duplicate logic that the support library already provides. I want one consistent registration call that keeps the receiver limited to this app's own broadcasts on every Android version.

In WorkTablePageFragment, the receiver is registered after the adapter is set up. On TIRAMISU and newer it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat call already makes this version split internally, so our own Build.VERSION check only repeats it. ContextCompat passes the flag through on Android 13 and up. Below that, it limits the receiver to the app's broadcasts by using the app's signature permission. I'll keep the single ContextCompat call and drop the Build import, which probably has no other use in this file.

The same pattern appears in ReviseHomePageFragment, SignInFragment and MyPlaceActivity, so I'll collapse each of them the same way to keep registration uniform. Unregistration is not affected. A test should confirm that the receiver still gets in-app broadcasts from getIntentAction() on both pre-13 and 13+ devices.